The members injector for WeatherService is typed against two interfaces, hu2 and ty2, whose meaning is unclear. The rest of the dependency graph, including the root component and the CommuteTimeService injector, is being moved onto the standard Dagger members-injector and javax.inject provider interfaces. WeatherService's injector needs to declare and accept those same standard types. Otherwise it no longer lines up with the providers the component hands it, and readers cannot tell what contract it fulfils. Nothing about which dependencies get injected, or in what order, should change.

Right now WeatherService_MembersInjector implements hu2<WeatherService>. It keeps five final fields typed ty2<…>, one each for WeatherLocationUseCase, WeatherSourceUseCase, WeatherCacheUseCase, WeatherApiUseCase and AppDataProvider. Both the constructor and the static create factory take those five ty2 values, and create returns an hu2<WeatherService>. The names hu2 and ty2 say nothing. The AppComponent fields that feed this injector, such as appDataProviderProvider, are being retyped to Provider<…>. So a create call that still expects ty2 probably no longer type-checks against them.

I could leave ty2 in place and wrap each Provider in an adapter at the call site. That adds indirection for no gain, and the neighbouring classes are not going that way. CommuteTimeService_MembersInjector is moving to MembersInjector and Provider, and WeatherPresenter_Factory is moving to Factory and Provider. The consistent fix is the same direct swap here. I will import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<WeatherService>, retype the five fields and both parameter lists to Provider<…>, and have create return MembersInjector<WeatherService>. The field names, the parameter order and the body of create stay exactly as they are. Only the types move.

The parts of the class below create still need a look, including the member-injection method and any static per-field helpers. Anything there that names hu2 or ty2 must move as well. Calls like get() on the fields should carry over, because Provider exposes get(). The argument order of create is the one thing that is easy to break in a type-only rewrite. WeatherCacheUseCase and WeatherApiUseCase sit side by side, and transposing them would still compile if the call site were also wrong, so I will keep the order untouched. Beyond this class, every caller of WeatherService_MembersInjector.create needs checking, probably just AppComponent. So does anything that stores the result under the old hu2 type. The other injectors and factories that still use ty2 or hu2 need the same treatment.

A test should build the component, inject a WeatherService, and assert that each of the five members receives the instance from its matching provider. That pins both the wiring and the argument order. It should also confirm that create returns an object usable as a MembersInjector<WeatherService>. Beyond that, a clean compile of the whole graph is the main check that no stray hu2 or ty2 references remain.